The status enum on SensorResult is named Status2. The name says nothing about what the enum means, and the "2" is unexplained. Every caller, persisted-log reader and test has to spell this confusing name. We want the enum to have a descriptive name that says it holds the outcome status of a sensor result, used the same way across the project.

SensorResult declares a nested enum Status2 covering outcomes such as NotUsed, Stable, Canceled, ValidityRangeTooHigh/TooLow and the Cootwo error codes. It is used in the field, the constructors and isStable(), and callers refer to it everywhere. In this log cache, both the calibration branch and the plain-measurement branch build results with SensorResult.Status2.Stable. I am renaming the enum to ResultStatus in place and keeping its constants unchanged. A deprecated alias would be awkward, because Java enums can't be aliased cleanly, and keeping the old name next to the new one would defeat the cleanup.

Every reference has to move in the same step: the calibration tasks, SampleTask, the test helpers, and NitroxBuddyLog. NitroxBuddyLog is the important one. It persists the status by name and reads it back with valueOf. Because only the type name changes and not the constant names, stored logs still parse. A migration or log round-trip test should pin that down. The remaining files still need a sweep for stray Status2 uses.